The observer behind the library cards screen no longer matches the fragment it drives. The fragment and its binding now expose a loader overlay with show and hide, a cards adapter, a session view model that reports the active account, and a showLoginStatus callback. The `Resource` type has also moved to the network package. The observer still refers to the old progress bar, adapter, repository and result callback. The screen should again show and hide its loader, fill the card list with the active account selected, and report login status the same way it did before.

The observer handles three kinds of values. The first is a loading flag. `Boolean.TRUE.equals` decides whether to show the loader, so a null flag hides it. The second is a `Resource` carrying the list of accounts. The third is a `Resource` carrying a Boolean login result. For each `Resource` it asks `W1_2` whether the resource is loading, succeeded or failed; what those short method names stand for is unclear, so I keep relying on the checks exactly as they are. Today every branch reaches into `progressBar` through calls named `b()` and `a()`, into `fragment.adapter`, into `viewModel.libraryRepository.getCurrentAccount()`, and into `onCardResult`. It imports `Resource` from `app.data`.

The cause is that the surrounding code was renamed and this class was left behind. `LibraryCardsFragment` now calls `binding.loaderOverlay.show()` and builds `cardsAdapter` from `sessionViewModel.authorizationUseCase.findActiveAccount()`. Its comments point to `showLoginStatus` as the place where a possibly null account is handled. So I need to swap each old reference for its new counterpart without changing any decision the observer makes.

I could route the active account through the cards view model's `libraryRepository`, since `loadCards` still uses it. But the fragment's own adapter construction and the new row click listener both read the active account from `authorizationUseCase.findActiveAccount()`. Reading the selection from the same source keeps the highlighted card consistent after a reload and after a tap. For the refresh I call `notifyDataSetChanged()`, which is what the click listener does after changing `selection`.

Edge cases stay as they are. A null loading flag still takes the hide branch. A null `Resource` is still ignored. The active account may be null, and this screen stores it directly in `adapter.selection` rather than the `HashSet` the list screens use. The cast of `adapter.items` to `ArrayList` still relies on that list being refilled in place, so I should check that the adapter still creates it as an `ArrayList`. A failed card load still calls `showErrorOverlay` with a `RetryAction`. I need to confirm that `RetryAction`'s package and constructor still match, since the book screen imports it from a different package now. A failed login check still reports `false`.

Tests should cover several cases. A true flag shows the overlay, while false or null hides it. A loading resource shows the overlay and stops there. A successful card resource hides the overlay, fills the adapter's items, sets `selection` to whatever `findActiveAccount()` returns (including null) and refreshes the adapter. A failed card resource shows the error overlay. A successful login resource passes its Boolean to `showLoginStatus`, and a failed one passes `false`.